The agree-button listener of the warning dialog is written against unclear library names (a type `f` with a method `a`) instead of the ripple library's real completion callback. It should use the library's readable listener interface, so the dialog builds against that API and stays easy to maintain.

Right now WarningAgreeListener implements com.andexert.library.f, its create factory returns that type, and its callback method is `a(RippleView)`, which forwards to the owner's openSite. WarningDialogFragment passes WarningAgreeListener.create(this) to RippleView.setOnRippleCompleteListener. The library's completion callback is RippleView.OnRippleCompleteListener with an onComplete method, so the cryptic type and method no longer line up with what the setter expects. I am fixing this by renaming only the implemented interface, the factory's return type and the overridden method. The behaviour of forwarding the RippleView to openSite stays the same, and the small named class with its private constructor stays as it is.

The sibling listeners (root, donate, auto-start) and the anonymous listeners in BatteryInfoFragment need the same rename. WarningDialogFragment itself also needs its dialog-fragment base, onCreateDialog, dismiss and AlertDialog.Builder calls moved to readable names, or the pieces will not fit together. Because the method keeps @Override, any signature mismatch fails at compile time. A test should check that completing the agree ripple calls openSite exactly once, which launches the site intent and dismisses the dialog.